When the phone refuses to open the store's buy or catalogue link (codes -27 and -28), the game should go back to the main menu and keep working. Today it opens a separate screen instead, so a refused link does not lead back to the menu.

In the -27 and -28 branches, the code builds a link from the session source name, stored in session.slots[2], with the prefix MG_BUYURI_ or MG_CATURI_. It then calls getSharedNode().openLink(link, true). When that succeeds, it returns node, which is null. When it fails, it sets node = createByCode(-10) and returns that item. The comment claims this is the -53 screen. The wanted behaviour on refusal is for -53 to unlink the pages and open the main menu, not for a new item to be built.

So in both branches I will replace the createByCode(-10) assignment with a call to handleGameCommand(-53) and return node unchanged, which is null. The caller then gets null in every case, and the comment needs rewording to match. A test should run under a JAD where the browser launch is disabled. It should press buy and confirm, then check that page 53 appears and that no browserUrl was recorded. Finally it should reopen a menu page to prove the game still responds.